The transport setup in BaseTransport reads its settings through explicit (Integer) and (Boolean) casts on the results of cfg.getValue, even though the requested type is already passed in. These casts are noise that hides the actual reads. Many other config readers across the codebase repeat the same pattern. The settings should be read the same way without the redundant casts, and behaviour must not change.

In the BaseTransport constructor, three settings are read from the "ServerTransport" configuration: MessageSendBulkSize (at least 0, default 10), UserMessageQueueSize (at least 100, default 10000) and UsePooledFiber (default true). Each call passes the wanted class, such as Integer.class or Boolean.class, and then casts the result back to that same type before unboxing. The lookup probably now returns a type tied to the class argument, so these casts are redundant. The same cleanup is happening in the other config readers, including ChannelUtils, ClientSession, AbstractConnection and ConfigUrlDownload, so this file should follow suit.

I will drop the casts and call intValue() and booleanValue() directly on the results. I am keeping the explicit unboxing calls instead of relying on auto-unboxing so the lines stay close to what they were and the diff stays small. The validators, keys and defaults stay exactly as they are, so the queue capacity, the size of pending and the pooled-fiber choice do not change. The raw ArrayBlockingQueue and ArrayList are outside this cleanup. There is no runtime behaviour to test. What matters is that the file compiles cleanly, which holds only if getValue's return type really is inferred from the class argument, so I should check its signature. Existing configuration tests for these keys should still pass.